When a recording is opened for playback from the favourites screen, the player never learns that file's OD id, even though favourites keeps one per file. Playback opened from favourites should pick up the matching OD id for the selected file, so OD-dependent behaviour works there too.

Right now the player reads only "fi" and "fiName" from the intent extras into fileId and fileName, and odFileId keeps whatever value it had before. Favourites hands over two parallel lists: "fileIDList" holds the file ids, and "ODfileIDList" holds each file's OD id at the same position, with "" for files that have none. The player has to find fileId's position in the first list and take the entry at that position from the second. I could ask favourites to send a single OD id extra instead. But the lists are probably already sent for other uses, and this way the player needs nothing new from its callers.

Edge cases: either list may be missing when the player is opened from somewhere else, and fileId may be null or may not appear in the list. In all of these odFileId stays unchanged. An entry of "" comes through as an empty string, not null. An OD list too short to reach fileId's position would throw, so that contract is worth checking. A test should cover a matching id, an id absent from the list, and both lists missing.